The loader for this screen misleads readers. The method that requests the union advise data from the "api" endpoint is named as if it fetched a comment list. The boolean parameter on the data-loading method is named only "flag", though it means "this is the first load". Both names should say what they do. Behaviour must not change.

Right now getData(flag) checks NetAide.isNetworkAvailable. If there is a network, it stores flag into isFirst and shows the progress dialog through G.showPd when flag is true. It then runs a Runnable on TDUtils.execute, which calls getCommentList and times the call. With no network, when flag is false it calls mScrollView.onRefreshComplete so a pull refresh stops spinning. So flag means "first load, not a pull refresh", and the field it feeds is already called isFirst. I'm renaming the parameter to first so the two read alike. getCommentList builds HttpArgs for "api" with "advise" and "union", so it fetches union advise, not comments. I'll call it getUnionAdvise.

This is a pure rename, so the logic and the throws clause stay as they are. getCommentList is protected, so a subclass could override it or other code could call it. Nothing else in the project changes along with this, but I still need to search for callers and overrides before I'm sure the rename is complete. No test needs new assertions. At most I'd check that the first-load and refresh paths still behave the same, including the no-network refresh completion.